When editing a book list, the note a user writes for each book is not kept correctly. The per-book edit window opens with the book's catalogue description instead of the saved note, and saved notes do not reliably appear on their rows. Notes should round-trip through editing.

Right now `editBookItem` seeds the `WindowBookListEdit` with `book.info.description`. That is the book's own catalogue text, not what the user typed for this list, so each edit starts from the wrong text. The user's note appears to live in `book.publisher`. The field name is unclear, but it is what the save path writes into, so the window should open with that value. `updateAdapterEditMode` also flips `bookAdapter.editable` directly. I want the adapter to own that toggle through a `setDescriptionEnabled(edit)` method, so it can copy each saved note onto its row while enabled. The adapter change lives in the adapter class, which still needs a look.

The timing stays the same. Edit mode is switched on, `resetEditMode` notifies the adapter, and a posted runnable switches it off on the next handler turn. I'll rewrite the comment to say what happens during that window. A test should check two things. Reopening the edit window must show the previously saved note. After a reset, each row must show its own note, not the description.